The UUID provider exposes "generate a new UUID" as a Java-style `getGenerateNewUuid()` function, which reads oddly from Kotlin. It should be available as a `generateNewUuid` property, in line with the UUIDProvider contract. Each read must still give a fresh, unstored UUID.

Today `DefaultUUIDProvider` overrides `getGenerateNewUuid()`, which returns `UUID.randomUUID().toString()` and never stores it. `getUuid` calls it only when `currentUuid` is null or empty, then saves the result under `PREFERENCES_PREFIX + PERSISTENCE_KEY_UUID` so later calls return the same value. The function name is a getter in disguise, so I'm turning it into an overriding `val generateNewUuid`. The UUIDProvider interface probably needs the matching property declaration. Any Kotlin callers that still use the old function name need a look. Java callers should still see `getGenerateNewUuid()` through the property's getter.

The main trap is the form of the property. It has to use a custom `get()`, not an initialiser. An initialised `val` would compute one UUID when the object is built and then hand back that same string every time, which would break the "always makes a new random UUID" contract. `getUuid` must read the property inside its empty branch, so the storing behaviour stays the same. A test should check that two reads of `generateNewUuid` differ and that neither read writes to `persistentData`. It should also check that `getUuid` stores one value and returns that same value on the next call.